The bar chart models in the service-changes details package (`Bar`, `BarItem`) need to expose their data as plain fields. A bar's corner format and fill type should be named `barFormat` and `barType`, probably to match what the code reading these objects outside Kotlin expects. The bar chart adapter must keep building and drawing bars exactly as before.

`BarChartAdapter` reads each `Bar` in two places. It builds a `BarInfo` from the color, the size and offset converted with `Dimensions.dpToPx`, and `bar.format`. During the animation setup it checks `currentItem.bars[1].type == BarType.OUTLINE` to decide whether an outlined second bar stacks on the first by adding `secondary` to `drawable.targetSize`. With `format` and `type` renamed to `barFormat` and `barType` in `Bar`, both reads stop compiling and must move to the new names.

Adding `@JvmField` does not change how Kotlin reads `color`, `size`, `offset` or `barItem.bars`, so those accesses stay as they are. The only edits are the two renamed reads, with no change in behavior. The corner format still goes into `BarInfo` unchanged, and only an OUTLINE second bar grows the target size. Other users of `Bar.format` and `Bar.type` in the project probably need the same rename and still need a check. A test should confirm that an outlined second bar still adds its size to the target and a filled one does not, and that each bar's format still reaches its `BarInfo`.